The game screen and its tests call the photo-view attacher through single-letter methods and interfaces such as `b()`, `c()`, `k()` and `PhotoViewAttacher.c`. This makes the zoom, tap and pane-sync code hard to read and easy to misuse. It should use the library's descriptive API names instead.

The test helper `tap` in ServerTest works out where to dispatch a touch by asking the attacher for its displayed rectangle through `b()`. It then scales the level coordinate into that rect. The activity and GameScreenTest use the same unclear letters. `a(...)` registers listeners, `b/c/d` set the scales, `c()` fetches the image view, `k()` fetches the display matrix, `i()` fetches the matrix listener, and `g()` returns the scale. Readers have to guess each meaning from context. I'm moving everything to the named API. In this helper that means `getDisplayRect()`, and elsewhere `setOnViewTapListener`, `setMinimumScale`, `getDisplayMatrix`, `getScale` and so on.

Every call site has to switch at once. A leftover letter call would stop compiling, so other callers of the attacher probably need a look too. The behaviour must stay identical. The tap helper still maps through the same rect, and the zoom test still expects scales of 1.8 and 2.6 with the panes' rects aligned. Those existing assertions, and the tap finding an item, are what pin this down.